In the checkout recap view model, the import of PaymentParams sits out of place among the checkout.navigation imports and should sit with the other app.signin.model imports. The KDoc on setListener also reads awkwardly and has an over-long line. Tidy both so the file follows the project's import ordering and line-length conventions and reads clearly. Behaviour must stay the same.

Right now app.signin.model.PaymentParams is imported after checkout.navigation.CheckoutResult and DeliveryMethod, while its sibling app.signin.model.PaymentSuccess comes just before them. That split breaks the grouping and probably trips the import-order check. I'll move it directly above PaymentSuccess, which keeps the two app.signin.model imports together in alphabetical order. I'm leaving the imports below it alone, such as kotlin.coroutines.CoroutineContext and app.livedata.ext.DefaultLiveData2, even though they are also out of order. Fixing those belongs in a wider sort, not in this small cleanup.

The setListener KDoc has two problems. The line mentioning "this version's checkout.navigation.CheckoutResult over CheckoutResultNavigator" runs past the usual width. The sentence about the Completed branch also doesn't say plainly that it mirrors CheckoutResultHandler. Adding "as there" fixes that, and rewrapping the wording "the error branches' cart and unavailability notices" fixes the length. Nothing else in setListener changes, including the LiveDataUtils.setResult call with "START_PAYMENT_REQUEST_KEY". No new tests are needed. I only need the build and lint to pass.